When the main screen is opened or brought back with an intent asking for the first tab (index 0), the pager does not switch to it and stays on whatever tab was showing. Any valid tab index, including the first, should be honored so links back to the first tab work.

MainActivity reads the "tab" extra into tabIndex, falling back to -1, and in two places only calls viewPager.setCurrentItem when tabIndex is strictly greater than 0. Both places are the runnable posted through ThreadUtils.runOnMainThread and onNewIntent. The strict comparison treats index 0 the same as the "absent" sentinel, so a request for the first tab is silently ignored. If the user had moved to another tab and then an intent arrives asking for tab 0, nothing happens. The fix is to accept any non-negative index. The -1 default still means "no request", and the existing upper bound against pagerAdapter.getCount() and the null checks stay as they are.

I change both conditions the same way so that a fresh launch and a re-delivered intent behave alike. The other affected files probably include callers that now send 0 deliberately; that still needs a look. A test should start the activity with tab=0 while another tab is current and check that the pager moves to 0. It should also check that a missing extra, a negative value, and an index equal to getCount() leave the current page unchanged.